The row-building code in ComposeSupportKt stores the result of RowLayout.measurePolicy in a local typed as the concrete RowPolicy. That ties these call sites to one implementation class instead of the general contract the layout code uses. The locals should be typed by that general contract, MeasurePolicy, and each row's spacing, alignment and behaviour must stay exactly as it is.

In two places, the labelled row near the top and the semantics-cleared row later on, the code asks RowLayout.measurePolicy for a policy. It passes a SpacedBy arrangement (6.0F in one spot, 10.0F in the other), Alignments.centerVertically and the flag value 54. The result goes into a local named rowPolicy, typed as RowPolicy. The code after it only needs a measure policy to hand on to the layout node. The concrete type is stronger than anything the code depends on and couples these call sites to a specific class. The nearby ChartComposablesKt locals are being moved to general types in the same way, such as Modifier and Object, so I am keeping the style consistent.

I am only widening the declared type to MeasurePolicy. The call, its arguments, the keyHash and locals lookups and the materialize call all stay the same. One thing to check is that RowLayout.measurePolicy's return type fits MeasurePolicy. The later uses of rowPolicy also need a look, to confirm that none of them calls a member found only on RowPolicy. Behaviour should not change at all. A test only needs to confirm that both rows still lay out with the same spacing and vertical centring.